Push registration has no automated check. After login, when the app registers the device for notifications, nothing verifies that the device token reaches the backend as a logged registration, or that the rest of the app gets a "registrationComplete" broadcast. A regression in either part would go unnoticed until users stop receiving notifications.

The login/join test class already drives flows against a fake backend and asserts on the "logs" entries it stores, as the existing check of a log's "user" field does. What it lacks is coverage of the notification registration path. GcmIntentService, when started with the extra "key" set to "register", probably obtains a device token, posts it with the stored auth token and event id, and sends a local broadcast carrying that token. I'll seed PreferencesNorralix with a token and event id 1, since the request probably depends on both, and start the service through Robolectric.buildService with create() and startCommand().

The work is asynchronous, so I'll register a LocalBroadcastManager receiver for "registrationComplete" and wait with waitUntil until both the broadcast has arrived and the store has "logs". The test should pin down that the first log's action is "device_register". It should also check that its "device_token" equals the token in the broadcast extra, so the value sent and the value announced cannot drift apart. Comparing against the broadcast avoids hard-coding whatever token the test environment hands out.